While dragging the playback seek bar, the elapsed-time label can show the wrong minutes on devices set to a time zone whose UTC offset is not a whole number of hours. For example, 75000 ms should read "01:15". The label should show the correct time on every device, whatever its time zone setting.

In the seek bar change listener, the progress value is passed straight to a SimpleDateFormat with the pattern "mm:ss" and written to the fragment's duration view. The formatter treats progress as milliseconds since the epoch and renders them in the device's default time zone. So any zone whose offset is not a whole number of hours, such as +05:30, shifts the minutes field. The comment promises that 75000 shows "01:15" and that only minutes below 60 appear, and that promise holds only if the formatter does no zone adjustment.

The smallest fix is to pin the formatter to UTC, which keeps the existing pattern and the documented wrapping at 60 minutes. I could compute minutes and seconds by hand instead, but that rewrites behavior the comment describes, for little gain. A test should set a default zone like Asia/Kolkata and check that 75000 gives "01:15" and 3660000 gives "01:00".